Several variable names in the header-grouping adapter are misleading. Its `addAll` takes a parameter called `teamsOfUser`, even though it groups any list of strings under first-letter section headers. The loop variable in `getItemSelectedPosition` is also named as if it held teams when it holds `Row` objects. This is part of a wider tidy-up of confusing and leftover local names. Behaviour must stay exactly the same, so the adapter reads correctly for whatever strings it is given.

Right now `addAll(List<String> teamsOfUser)` loops over `teamsOfUser1`. It takes the first character with `substring(0, 1)`, adds a `Section` whenever that letter differs from `lastHeader`, and adds an `Item` for every string. `getItemSelectedPosition` loops over `rows` with a variable also called `teamsOfUser`. For each entry it compares it to the selected row and counts the `Item` instances it passes. The adapter is generic, so these names probably came from one caller and are now misleading. I'll rename them to `names`, `name` and `row`.

This is a pure rename, so I'll keep every expression exactly as it is. The `substring` call, the header comparison, the `instanceof StringAdapterWithHeader.Item` check and `notifyDataSetChanged` all stay. Empty strings would still make `substring(0, 1)` throw, but that is separate from this cleanup. Renaming a parameter doesn't affect callers in Java, so no other code has to change. A test can pin down the current output: for a sorted list like "Alex", "Anna", "Bo", the rows should be the sections and items in order, and `getItemSelectedPosition` should return the same index as before the rename.